The generated view binding classes for the level, friends, followers and income screens talk to the data binding base class through short, opaque names such as android.a.m, android.a.d, a(), b(), c() and f(). Nobody can tell which library call each one means, and several different calls share the name a(). These classes should extend and call the data binding library through its real public names. Field mapping, dirty-flag handling and the included toolbar must keep working exactly as they do now. That makes the bindings readable, reviewable and consistent with the library they depend on.

Today LevelBinding extends android.a.m and keeps its include table in a static of type android.a.m.b sized to 4 slots. It registers the toolbar include through includedLayouts.a(...). The constructor takes an android.a.d and passes 2 local fields to super. It fills its slots with a(bindingComponent, root, 4, ...) and tags the root with a(root). It overrides a(int, Object, int), b() and c(), calls toolbar.a() and toolbar.c() on the included binding, and ends invalidateAll with f(). The comments even have to spell out a(int, Object, int) to say which method they mean. The class works, but the vocabulary is unclear, and the same letter stands for five unrelated operations.

The fix is to use the library's own names throughout: ViewDataBinding, ViewDataBinding.IncludedLayouts with setIncludes, DataBindingComponent, mapBindings and setRootTag. The overrides become onFieldChange, executeBindings and hasPendingBindings. The child calls become executePendingBindings and hasPendingBindings, and the final call becomes requestRebind. I could add a thin layer of helpers that translate the short names into meaningful ones. That would leave two vocabularies side by side and hide what the base class actually expects, so a straight rename against the real API is cleaner.

The overloaded a() is the main trap, so I resolve each use by its arguments and receiver, not its name. The five-argument call on this is mapBindings. The one-argument call with the root view is setRootTag. The three-argument override returning boolean is onFieldChange. The call on includedLayouts is setIncludes. The pair b() and toolbar.a() also needs care. The override here is the protected executeBindings. The call on the toolbar has to be the public executePendingBindings, not a call into another binding's protected executeBindings. c() is public on both sides and maps to hasPendingBindings. The @Override annotations are a useful check: if a name is wrong, compilation fails instead of quietly adding a new method.

Nothing about behaviour should move. The slot counts, the local field count of 2, the locked read-and-clear of dirtyFlags, the 0x8L value set in invalidateAll and the "layout/activity_level_0" tag check all stay as they are. I also update the constructor comment so it names onFieldChange.

The same rename has to go into FriendsBinding and FollowersBinding, each with 5 slots and one local field. It also goes into IncomeBinding, whose implemented interface android.a.b.a.a_2.a_3 becomes the generated OnClickListener.Listener. ToolbarBinding probably needs the same treatment, because LevelBinding now calls executePendingBindings and hasPendingBindings on it; that still needs a look. Any other code referring to the short names will need a look too.

A test should inflate the level layout and bind it, checking that appBar, layoutContent, coordinatorRoot and toolbar are non-null. It should check that bind on a view with another tag still throws. hasPendingBindings should report true right after construction and false after executePendingBindings. The included toolbar's pending state should be reflected by the parent.